When printing labels through the preview on a T20 printer, multiple copies do not come out correctly. For example, two labels printed in two copies should produce four pages, but they don't. Each label page should print once per requested copy, and the print completion should be reported back through the callback.

Today the T20 branch computes ww and hh by dividing the page bitmap's width and height by 8. It then passes that bitmap to PrinterInstance.printT20Label with a null callback and afterwards calls bmp.recycle() itself. As far as I understand, printT20Label recycles the bitmap it receives. So once the first copy goes out, the page bitmap is dead, and later copies of the same page cannot print. The null callback also means the print result never reaches kmCallBack. This probably explains why the copy count gets lost.

I would rather not change printT20Label's ownership rule, since other callers may depend on it. Instead I'll pass bmp.copy(bmp.getConfig(), false) so the printer consumes the copy while the original page stays usable for the next copy. I'll also drop my own recycle call so nothing is freed twice. The original bitmap's eventual cleanup still needs a look. The test should print two labels, raise the copy count with "+", press print, and then assert that exactly four pages reach the T20 and that the result is SUCCESS.